The banner sizing helper in FragmentServiceNew is named getScreenWidth, yet it returns a whole BannerData (overall width, item size, left margin), not a screen width. A local variable inside it is just called v. These names mislead anyone reading the layout code. Rename both so they describe what they hold, with no change in behaviour.

The public method getScreenWidth reads the display metrics. It works out the item width, then the item height from the 0.61… ratio. Next it takes 20% of the width into a local named v and subtracts dip2px of 56 / 2 (28dp, because of integer division) to get a negative marginLeft. It packs all of this into a BannerData, which the caller at the layoutManager setup reads as getAllWidth for mScreenWidth. The Javadoc above already says the method measures the banner item. So the name is the problem, not the logic. I'll rename the method measureBanner and v to sideSpace, which is the space cut from the sides before the dp offset is added back.

The method is public, so I need to search the project for other callers before renaming. Within this file, the only call site is the one at the layoutManager setup. All arithmetic, the 56 / 2 quirk and the return of null when metrics fail stay exactly as they are. Nothing testable changes. A check would only confirm that the BannerData values are the same as before for a given screen width.